The Regeneration Ring, Absorption Ring and Gauntlet armor body all count ticks on one shared per-player counter and reset it when they fire. Wearing the Regeneration Ring keeps resetting that counter, so Absorption and the gauntlet never reach their trigger. Each item should keep its own independent cycle.

Right now RegenProcedure increments Time and fires at exactly 100, resetting it to 0. AbsorptionProcedure and the gauntlet body procedure both wait for Time == 1200 on that same field and also reset it. With the regeneration ring equipped, Time never gets past 100, so the 1200 checks never match. The two 1200 users also reset each other. Rewriting the checks as modulo arithmetic on one counter would still break, because every reset clears everyone's progress. So I'm giving each ring its own capability field: RegenTime and AbsorptionTime. The gauntlet keeps Time, and its comment stops claiming the counter is shared.

The new fields have to go into writeNBT/readNBT and into the client sync message. Otherwise they are lost on reload or diverge on the client. Saves that lack the keys probably read as 0, which is fine. The test should wear both rings plus the gauntlet body for 1201 ticks. It should assert RegenTime is 90, AbsorptionTime is 0 and Time is 0. The existing ring tests should move to the new fields.